On the event details screen, opening the menu shows nothing. The popup meant to hold the grid of menu items is created, but none of the menu content ever appears. Opening the menu should show the grid over the whole screen, so users can reach the event's sections.

Right now the code builds a new PopupWindow and inflates event_menu_activity into menuView. It then looks up the scroll view, the menu container and the display-name text inside that view. But menuView is never set as the popup's content, and the popup is given no size. A PopupWindow with no content view has nothing to show, and with a zero size nothing is visible either. That is probably why the menu comes up empty.

The fix is to call setContentView(menuView) right after inflating, then set width and height to MATCH_PARENT so the grid covers the screen. I do this before the findViewById lookups so everything else keeps working on the same view tree. I still need to check the code that calls showAtLocation or showAsDropDown, and any dismiss or background handling, so it fits a full-screen popup. A test should open the menu and check that the popup is showing with menuView as its content view.